The private helper that renders a paged list of audiobooks in the book collection and author books screens has a generic name. It should be renamed so its name says that it works on paged items. That keeps it clear and leaves room for a non-paged list helper later.

Right now `BookListContent` is a private composable in this file. It takes a `LazyListState`, a header height, `LazyPagingItems<AudioBookModel>` and `onOpenBook`. Both `BookCollectionScreen` and `AuthorBooksScreen` call it inside their rounded container. The name doesn't say that it depends on Paging. That matters if a plain-list version shows up, or if a reader assumes it accepts an ordinary list. Renaming it to `PagedBookListContent` makes the paging dependency explicit and frees the generic name.

The function is private, so the only references should be the two call sites in this file. I still want to search the project in case another file has its own `BookListContent` that could be confused with this one. Its parameters and body stay exactly as they are, so behaviour doesn't change. Existing UI tests only need to keep passing; there is nothing new to pin down beyond the screens still rendering their paged lists.